When a test launches the app through AppLauncher.start, the app's first backend call (the settings request) does not go to the test's StubServer, so the stubbed responses are never used. Launched tests need every backend request to reach the stub server they pass in.

Right now start takes the StubServer only to hand it along. It never tells the app where that server is. It builds the launch intent from the package manager, applies the optional deep link and the comma-separated extras, and starts the activity. So AppConfig still resolves the backend host from its local config store, and the first /api/v2/settings request goes somewhere other than the stub. Only the settings response's urls.base would steer later calls, and that response never comes from the stub.

The fix is to seed that store before the intent is built. I write server.baseUrl under "cfg_web_service_base_url" in the "local_config_provider" shared preferences. AppConfig reads that key whenever it needs the host, so only the first call has to be redirected; the stubbed settings' urls.base carries the stub address on from there. I use commit rather than apply so the value is written synchronously before the activity starts. I also need the Context import for MODE_PRIVATE.

A test should start the app with a stub server and assert that the settings request reaches it. It should also check that a later request follows the stubbed urls.base.